The coroutine launch in DeleteReminderAction still casts its lambda to the opaque O3.e_2 type, while the rest of the UI code is moving to the standard Kotlin function types. The launch block should be typed as a standard two-argument Kotlin function, so the code reads consistently and does not depend on that opaque name.

Today invoke() builds a fresh DeleteReminderJob on every call. It passes Z3.y_2.u a lambda cast to O3.e_2 that forwards the continuation to deleteReminderJob.invoke, then returns Unit.INSTANCE. The class already implements kotlin.jvm.functions.Function0. Only the cast on the launch block still names the unclear O3.e_2 type. MainActivity, ConnectCalendarAction, UriPickHandler and SettingsJobDispatcher are making the same move to Function2 for their launch lambdas, so this file should follow.

The fix is to import kotlin.jvm.functions.Function2 and cast the lambda to Function2 instead. The lambda already takes scope and continuation, so the arity matches. This only works if Z3.y_2.u's fourth parameter accepts a Function2, and that signature still needs a look. Behaviour should stay the same: a new job per call, the same scope, the same 0 and 3 arguments, and a Unit.INSTANCE result. A test should invoke the action twice and check that each call launches its own deletion on the scope and returns Unit.